The metadata search screen's top bar still calls ComponentsKt.TopBar. Elsewhere, such as the onboarding "Connect to a Library" bar, the same kind of bar is now built through the shared ComponentsKt.sectionCard component. Point this screen at it too, so every screen uses one top-bar component and the old entry point can go.

Right now the metadata search screen builds its top bar by calling ComponentsKt.TopBar. It passes the source name as the title, colors.topBar as the background, a back navigation icon, and an actions slot that applies selected fields, filters, replaceGenres and fillMissingOnly. Other screens are moving the same kind of bar onto ComponentsKt.sectionCard, including the onboarding bar that used titleBar. If this call site stays on TopBar, it holds up retiring that name. The fix is to call sectionCard with the same arguments.

The argument order seems to match: a title, a nullable slot, a colour, 0L, an icon, null, false, a content lambda, then the composer and two flag ints. That is why I am only renaming the call and not rewriting it. The onboarding call passes the same shape, but with null for the icon and different flag values, so I still need to check sectionCard's declaration. I want to confirm that 12607488 and 106 mean the same things there as they do for TopBar. A test should check that the bar still shows the source name, that the back button calls onBack, and that the apply action still receives the selected fields and filters.